The long-press timer for a focused list item refers to its state holders and its result by opaque types such as `a0.Z_2` and `s0.c_2`. Its intent is hard to read and hard to maintain next to the surrounding Compose code. It should use the real Compose state and geometry types, and its behaviour should stay the same.

`KeyHoldJob` is a suspend lambda on a `CoroutineScope`. It waits 3000 ms and then sets `focusRequester.value = true`. That flag is set before the callback, so the key-up handler sees a hold that has already fired and skips `navigateTo`. After that it casts `isSelected.value` to an unclear type `s0.c_2?` and passes the result to `eventScope`. Both state-holder constructor parameters are typed `a0.Z_2<Any?>`. They only hold a value that is read and written, so `MutableState<Any?>` fits. The cast target is probably a bounds rectangle, so I will cast to `androidx.compose.ui.geometry.Rect?`.

I am keeping `Any?` as the type argument rather than narrowing it. `KeyEventHandler` also holds its states as `MutableState<Any?>` and builds this job, so the two signatures have to stay compatible. The delay, the order of the flag write before the callback, and the null-tolerant cast should all stay as they are.

A test should check two things. First, a hold of 3000 ms or more sets the flag and then calls the callback with the stored `Rect` or with null. Second, a key-up before that still navigates.